Call sites that build speaking-card entities use inconsistent, ad-hoc parameter names that no longer match the entity's actual properties. They also pass null placeholders where strings are expected. Align this passage-status emitter with the entity's real field names and non-null defaults so it compiles and reads consistently.

In emitPassageStatus the card entity is built from textEn, textCh, audio and speakingFull. Three middle positional slots are currently filled with null. The remaining arguments are named recordMaxTime, isPlayFull, levelEvaluate, speakingKey, speakingNote and codePassage. The time limit comes from calling protectLimitTime(it.record_max_time, it.category) as a free function. Those argument names don't line up with what the entity exposes elsewhere. Other builders, such as the free-reading and map view models, use limitTime, isPracticed, ppr, id, displayContent and question_description, and they call protectLimitTime as an extension on record_max_time.

I'll pass empty strings instead of null for the three unset positional slots, so they match how the word-study builder fills recordAudioPath with "". Then I'll rename the named arguments to the entity's property names, keeping the values the same: levelEvaluate goes to ppr, speakingKey to id, speakingNote to displayContent, codePassage to question_description, and isPracticed stays false. I'm not reordering positional arguments, because a silent swap between same-typed string or double slots is the real risk. A test should confirm that the emitted entity carries the limit from protectLimitTime and the unchanged key, note and passage values.